The log-routing code in the device-model consumers and observers spells out each call to LogAspect in several steps, using throwaway locals for the aspect instance and the closure state array. This clutters handlers that should read simply. I want every call site written in one consistent, compact form, with no change in behaviour.

Right now DeviceListErrorConsumer.accept builds a join point, puts LogAspect.aspectOf() into a local, and builds a local Object[] of target, tag, message, throwable and join point. It then passes a new DeviceListErrorConsumerClosure1 built from that array to logAround and wraps the result in Conversions.intValue. The two locals are used once each and add nothing. The sibling handlers repeat the same pattern: the other consumers and both BluetoothReportObserver callbacks. I plan to inline the aspect lookup and the array literal into the single logAround expression everywhere, rather than pull the sequence out into a shared helper. A helper would need a different closure class at each site and would hide the index contract.

Evaluation order stays the same. The aspect is fetched before the array is built, and both happen after makeJP, so exceptions still reach sneakyThrow. The order comment remains, because the array order still has to match the indices the closure reads. The other sites need the same edit. A test should check that logAround still receives the same elements in the same order, and that any failure in the aspect still propagates.